In MendDetailActivity the order detail screen builds its OrderMendDelegate with a bare literal 2 as the scene argument, and only a comment says it is passed on as-is. Readers can't tell what that 2 means. The call should say it is the detail scene, where a cancelled or refused order also gets a delete button, so the intent survives later edits.

Right now the detail screen calls new OrderMendDelegate(impl, bean, 2), and the comment above it only says the 2 goes to the delegate unchanged. Nothing at the call site says which scene 2 is or what follows from it. From how the delegate is used here, I understand 2 to mean the detail scene, where a cancelled or refused order also offers the delete button. This matches the other cleanup going on, where literals are being replaced with named values: RESULT_OK, WRAP_CONTENT, ErrorCode, and the FIELD_ constants.

I'll reference a named constant in OrderConfig that holds the same value, import it, and rewrite the comment to say what the detail scene implies. I'll keep the existing constructor rather than adding a separate factory, so that the behaviour doesn't change. Before I do, I still need to check that the constant equals 2 exactly, and to look for other places that build OrderMendDelegate with raw numbers. A test should confirm that on the detail screen a cancelled or refused order still shows the delete button.